The answer screen's binding class does not build against the stock androidx data binding library. It depends on helper types and short, unclear method names (k_2, v_2, B, L, C, J, S and so on) instead of the library's real API. It also imports the click callbacks from a package that has moved to callback. As a result the screen's views, its included text item layout and its click handling cannot be wired up. The class should compile against the real library and keep its current behaviour: tag-type visibility, the next-button click, and driving the included layout.

Today AnswerBinding builds its include table with android.support.v4.media.session.k_2 and fills it through B(0, int[], String[], int[]). It maps the root's views with androidx.databinding.v_2.L(root, 10, INCLUDES, VIEW_IDS). It attaches the included TextItemBinding by assigning k.i = this. Its overrides are C, J, H, R and M, and it calls S, P, O and D on itself or on the included binding. None of these names match what androidx.databinding.ViewDataBinding exposes, so the class cannot extend the real base through AnswerFragmentBinding. The ClickHandler and ClickListener imports still point at app.callback, and that package has moved to callback.

I map each call onto its ViewDataBinding counterpart. k_2 becomes ViewDataBinding.IncludedLayouts, and B becomes setIncludes. The argument order differs: setIncludes takes the layout tag strings before the index array, so the String[] and the int[] {6} have to swap. If I kept the old order it would not compile, or it would bind the wrong data. L becomes mapBindings, which also takes a DataBindingComponent first. I pass null, since the class has no component. k.i = this becomes setContainedBinding(k). J becomes invalidateAll, O becomes requestRebind, S becomes updateLiveDataRegistration, P becomes safeUnbox, and C becomes executeBindings. Running the child's bindings moves from includedBinding.D() to executeBindingsOn(includedBinding), because that is the helper the base class provides for nested bindings.

Each override also has to match the library's signature. R becomes setLifecycleOwner, which still calls super and then forwards the owner to the included binding. H becomes hasPendingBindings, and it still checks the child too. M becomes onFieldChange, but the real method takes (int localFieldId, Object object, int fieldId), not (int, int, Object). The body only uses the parameters by name, so the switch on localFieldId still routes case 0 to onChangeIncludedBinding with the same object and fieldId. ViewDataBinding also declares setVariable as abstract, so the class needs one to compile. I return false, which keeps it minimal. Whether any caller sets the view model through the generic variable path, rather than the typed setter, still needs a look.

I am mapping onto the existing API instead of keeping a local shim class with the short names. A shim would hide the mismatch, and the same renaming has to happen across the other bindings anyway. OneiromancyBinding, AboutBinding2 and PersonalBinding4 need the identical include-table, mapBindings, setContainedBinding and override changes. AboutBinding2 also switches its text adapter to bindingadapter.TextBindingAdapter. Other binding classes probably carry the same pattern and need the same treatment.

The logic inside executeBindings should not drift. The tagtype LiveData is still registered at local id 1. Its value is unboxed, and visibility branches on whether it equals 3. The next button gets the click listener wrapper when dirty flag 0x8 is set. invalidateAll still sets the flags to 0x8 before invalidating the child and requesting a rebind. One edge case is a null tagtype or a null view model. safeUnbox turns a null Integer into 0, which takes the not-three branch, and that matches what the old unbox call appeared to do. Whether the listener id 1 still reaches the model's startNature handler depends on the callback classes, which now live in the callback package, and on this class's own click handler that calls startNature.

A test should inflate the answer fragment and check the include at root index 0. It should confirm that the view lands at binding slot 6 and that the included binding's container is the parent. It should set tagtype to 3 and to some other value, and assert the visibility of the views that depend on it. It should click next and verify that startNature is called. It should set a lifecycle owner and confirm that the included binding receives it. Finally, it should confirm that hasPendingBindings reports pending work in the child.